The push-id upload method in MsgGateUpload stores the net client and the request builder in single-use locals before it uses them. Readers have to track names that add nothing. The method should read as one direct chain, with exactly the same request and the same fire-and-forget send.

Right now uploadPushId puts NetClient.getInstance() into netClient and a new NetRequest.NetRequestBuilder into requestBuilder at the top of the method. Each is used exactly once: the builder starts the GET chain to the "/server/msgmonitor/update" path with signed params, and the client runs execute(request, null) at the end. I'll inline both so the builder chain starts right at the request assignment and the client is fetched at the point of sending. Moving getInstance() later changes nothing in practice, because nothing between the two points depends on the client. This matches the same cleanup of single-use locals in the location, SPI-deps and logging code.

I keep the request local, since it is a long chain and naming it aids reading. I also keep both comments: the signing comment and the note that a null callback means no retry. The null callback stays as it is. A test should check that the method still issues one GET with the same path and signed params.